The restaurant list helpers no longer compile because the `Restaurant` model's status property is now `infoStatus`. Both the favourites/distance sorter and the plain status check need to set the open/closed info status under the new name. Their behaviour should stay the same.

Both `sortByDistanceAndSetFavourites` and `checkRestaurantInfoStatus` map each `Restaurant` through `copy`. They set the status to `RestaurantInfoStatus.Open` when `allowOrderRestaurantClose` is true, and to `knowInfoStatus(areaTime)` otherwise. They pass it as the named argument `status`. The property is now called `infoStatus`, so those named arguments break. The fix is to rename the argument in both calls and leave the conditional untouched. I'm not adding an alias or keeping the old name, because the model now exposes only one name and the helpers should match it. The favourite flag, which uses `isRestaurantFavorite` with `orFalse()` for a null user, and the call to `sortByDistanceAndFavorites(location)` stay as they are.

Other code that reads or copies `status` on `Restaurant` probably needs the same rename, and it still needs a look across the project. Tests should check that `allowOrderRestaurantClose = true` forces `Open` in `infoStatus`. They should also check that false takes the value from `knowInfoStatus`, and that a null user still yields non-favourites.